AppPreferencesViewModel imports its state flow types and Intrinsics from short project-local packages, flow and internal, instead of from kotlinx.coroutines and kotlin.jvm.internal. Other view models are being moved onto the real coroutine library types too. This file should build its state flow with the standard library so the code stays consistent. Behaviour must stay the same: the initial state is taken from the store, and the listener is registered afterwards.

Right now AppPreferencesViewModel imports MutableStateFlow and MutableStateFlows from a package called flow, and Intrinsics from one called internal. It seeds state with MutableStateFlows.createStateFlow. The seed is a new AppPreferencesScreenState built from the data-saving and downloads preferences plus zIsDownloadsEnabled. After that it adds its listener to preferences.listeners. I am not sure why those short package names exist. The other view models in this move (ProviderFactory, DeleteAccountViewModel, LoginViewModel, CatchupViewModel) are switching to kotlinx.coroutines.flow with StateFlowKt.MutableStateFlow, and to kotlin.jvm.internal.Intrinsics, so this file should match them.

I am only changing the imports and the factory call. The constructor order stays exactly as it is. The state is created first from the store's current values, and the listener is registered last, because its callbacks read state. Nothing in this file touches dispatchers or SharedFlow, so the Dispatchers.getDefault changes made elsewhere do not apply here. A test should check two things. First, the first value of state matches the preferences supplied at construction. Second, a preference change seen by the listener updates state.